While the exit animation of an air layout is running, the overlay still reacts to input. A second dismiss call, or a back key press during the animation, starts the exit animation again or fires the cancel handling twice. Once dismissal has begun, the overlay should ignore further dismiss requests and swallow key events until it is gone. A fresh show should behave normally again, so repeated show/dismiss cycles stay predictable.

Today `dismiss()` only checks whether `dialogRootLayout` is null. When there is an exit animation, it starts the animation on `contentView` and leaves the actual removal to the animation listener. The removal path clears `dialogRootLayout` and `isShowing`, but until it runs nothing records that a dismissal is underway. So a second `dismiss()` during the animation starts the exit animation again. The key listener set up in `bindRootView` also keeps handling keys, so back can trigger dismiss and the cancel path again. I can't lean on `isShowing`, because it is only cleared at removal, and clearing it earlier could affect whatever else reads it. So I'm adding a separate `isDismissing` flag.

I set the flag just before `startAnimation`, only on the animated path. The immediate-removal path doesn't need it, because it nulls the root right away. I reset it in two places: in the removal method, and at the start of show, where a new root is built. Resetting at show is needed because show replaces `dialogRootLayout` while an old animation might still be pending. The key listener returns true while dismissing, so keys are consumed rather than passed on to views underneath. A test should call `dismiss()` twice during an animated exit and check the animation starts once and the cancel listener fires once. It should also check that back presses mid-animation are swallowed, and that show after dismiss accepts keys again.